When I add an LDAP server in the settings and then open the address picker (for example, to start a conversation or add participants), typing a name only finds my local and remote contacts plus the typed text as an address. Entries from the configured LDAP directory never appear. This makes the LDAP setting look broken, because directory users can only be reached by typing their exact SIP address. The picker should suggest matching directory entries alongside the existing results, keep them selectable like any other suggestion, and not list them twice when they equal the typed address.

Today the view model builds its list in computeList from the contacts manager's friends and a model built from the typed filter. It posts that list to modelsList and clears searchInProgress. Nothing queries the LDAP servers that the core knows about, so a server saved in the settings has no effect on the picker. The list is synchronous. LDAP results come later, through a round trip to the server.

I plan to create a MagicSearch on the core thread in init, register a listener, and remove the listener in onCleared next to the contacts listener. At the end of computeList I keep the list just posted as lastList. When the filter is not empty, I call getContactsListAsync restricted to MagicSearch.Source.LdapServers. I keep the existing local computation and ask the engine only for LDAP results. Running the whole search through MagicSearch would rework the friend listing that already works and would change its ordering. Restricting the source keeps the merge small.

When onSearchResultsReceived fires, I map lastSearch by URI. If nothing came back, I leave the list alone. Otherwise I drop any non-friend model whose sipUri is among the results. That is the typed-address model, which the entry should replace. I insert the new models at the first non-friend position, or at the end if there is none. Entries whose URI is already present, such as a friend, are skipped. Each new model gets its selected value from selectedUris so a previous selection stays checked. Then isEmpty is updated. One risk: a late answer for an older filter could merge into a newer lastList. This probably needs a look later, since nothing here cancels the in-flight search. Because magicSearch is lateinit and set on the core thread, computeList must always run on that thread after init. The first call does.

A test should configure an LDAP directory with one entry through the settings screen and type a matching fragment in the picker. It should then wait until the adapter's current list holds that entry with both the expected name and SIP URI. This shows that the settings and the picker are connected end to end.